Every test that waits on the app has to pass its own timeout to the shared `AppStart.idle` helper: 300 ms for navigation, 3000 ms for a screenshot, 10_000 ms when waiting on a condition. These magic numbers are scattered, inconsistent and easy to get wrong. Tests should just ask the helper to let the app settle, or to settle until a condition holds.

Right now `ContactTest` navigates to `contactFragment`, waits with `AppStart.idle(300)`, clicks the back button, and waits `idle(300)` again before asserting that the current destination is `shop`. Elsewhere, `ShopServerRule.await`, `LoginGateTest.settle`, and the catalog, favorites, profile and social sign-in tests pass 10_000 together with a condition lambda. `LiveAppRun` passes 3000. Each number is a guess by whoever wrote that test. I am moving the timeout into `AppStart.idle` itself, so callers give either nothing or just the `until` condition. I am doing this for every call site in one go rather than keeping the explicit parameter. If some callers kept their own number, the inconsistency would stay.

The default inside `AppStart` needs a look. A condition-based wait still needs a bound generous enough for the slow server-backed cases that used 10_000 today. A plain settle with no condition should probably just drain the loopers and not stall. The tests should keep pinning down the same things after the wait. Here that means the three intents' data strings, and that back leads to `shop`.